The fingerprint screens parse the PID XML returned by an external RD service app. Today, if that XML declares a DTD or external entity, the parser may read a local file or open a network address while parsing. Parsing should never read anything beyond the data handed in.

In parseXML, the code builds a DocumentBuilderFactory, tries a hardening step whose exception the existing comment says is ignored, and calls setExpandEntityReferences(false). Then it parses the RD service response. Turning off expansion only changes how entity references appear in the DOM. The parser probably still loads an external DTD or external entity to build that tree. So whatever the RD app returns can still make parsing reach a file or an address. Factory features are not a reliable fix here. The ignored exception suggests the platform parser may reject them.

I will set an EntityResolver on the DocumentBuilder that returns an empty InputSource for every publicId and systemId. This works whatever features the parser supports. Normal PidData has no DOCTYPE, so DeviceInfo and the other elements should parse as before. The other AEPS fragments use the same parsing pattern and need the same resolver plus the StringReader and InputSource imports. A test should parse XML with an external entity pointing at a temp file and check that the file's content never appears. A second test should check that a normal PidData response still yields the same values.